Saving the first news items for a list that has no stored rows yet fails: the lookup of the current maximum position errors out, so nothing is inserted. An empty scope should just work, with its first rows numbered from position 0.

Right now the insert path calls dao.getMaxPosition(chsType, subMenuId, listId) on the io scheduler. It flatMaps the result into new rows that continue after that maximum, and the existing comment's example has maxPosition 9 with three items. When the scope is empty, MAX returns NULL. Room's Single then emits an EmptyResultSetException instead of a value, so the whole Single fails and the first page is never saved. That is the bug.

The fix I prefer is to catch only EmptyResultSetException and resume with -1. "After the maximum" then gives 0 as the first position, and the flatMap logic stays as it is. I could change the DAO query to COALESCE or make it return a nullable value. That would touch other files, though, and could affect other callers, so I keep the fix local. Any other error must still propagate as Single.error. A test should insert into an empty scope and expect positions starting at 0. It should also check that a non-empty scope still continues after its existing maximum.